In a story, if I start a paragraph's sound and then scroll, a row that gets reused for another paragraph goes wrong. It keeps the previous paragraph's translation, and its play button either does nothing useful or acts on the old paragraph. Each row should always show its own paragraph's translation, and its play button should play that paragraph. Also, when a paragraph's sound file can't be read, tapping play should leave nothing playing instead of trying to prepare an empty player, which fails on real devices. Free study has the same missing-sound problem.

In StoryParagraphAdapter's onBindViewHolder, the play button is handled under one condition: isPlaying. While something plays, only the row at activePlayingPosition gets a new listener, the stop action. Every other row bound during playback keeps whatever listener it already had. A recycled row therefore still carries the listener from the paragraph it showed before. If it was the playing row, that listener is a stop action for a paragraph it no longer shows. The translation has the same flaw. The adapter calls setText on translate only when the current text is empty, so a recycled row keeps the old paragraph's translation.

The cause is that binding doesn't treat the view holder as blank. The fix is to set everything on every bind. I'll change the condition so the stop branch runs only when isPlaying is true and activePlayingPosition equals position. Every other row, recycled or not, then falls through to the play action for the paragraph it now shows. The translation will be set unconditionally from paragraph.getTranslate(). I could have tracked which paragraph each holder last showed and reset only when it changes. But plain rebinding is simpler and matches how RecyclerView expects adapters to behave.

The second problem sits inside the play action. It stops and resets the player, then calls setDataSource with the path under storiesFolder, story id and paragraph.getSound(). An IOException is only printed, and the code goes on to set listeners and prepare. After reset the player is idle, so preparing it without a source is invalid. A real device throws there, and the state flags already claim something plays. On IOException I'll set activePlayingPosition to -1 and isPlaying to false, call notifyDataSetChanged so the rows show play again, and return. FreeStudyParagraphAdapter has the same try/catch around its setDataSource, so it gets the same early return and state reset.

Edge cases: a tap on a row's play while another paragraph plays should switch to the new paragraph, not stop the old one. The new condition handles this, because the non-playing branch already stops and resets before loading the new source. A failed load right after a successful one must also leave isPlaying false, or the next bind would give some row a stop action for nothing.

The test in ReadingTest opens the first story and waits until p1.wav and p2.wav exist under the story's folder and the adapter is attached. It registers media info for both files, taps play on row 0 and waits for playback. Then it takes the holder at position 0 and binds it directly to position 1, the way scrolling would. It asserts the translate view shows the second paragraph's translation. It taps that holder's play button and checks that the player's data source is p2 and that playback starts. For the missing sound, it makes p1 throw an IOException and switches the shadow player to emulate invalid-state behaviour, so preparing an idle player fails as it would on a device. Tapping row 0 must then leave mediaPlayer not playing.

I'm also adding two small static helpers to the test class: tapWord, which fires the clickable span over a word in a paragraph's origin text, and toast, which reads the latest toast's text. They are probably for neighbouring reading tests, and the new imports for bottom sheets and the app server point the same way. This test doesn't need them.